The physics-object classes are hard to read. In RockBall, the connector field is named mSnowBallPhysicsConnector, which looks like something copied over from SnowBall and wrongly suggests the rock ball uses a snow ball's connector. The off-screen check is written as SCENE_WIDTH - (-240f), a double negative that hides a plain "240 pixels past the right edge". A local variable named mX looks like a member field. Please clean this up so names and expressions say what they mean, with no change in behaviour. This is part of a wider readability pass over the game objects.

RockBall holds a BallPhysicsConnector in a field called mSnowBallPhysicsConnector. It is created once the shade sprite is obtained, registered with mPhysicsWorld, and unregistered in the destroy path. Nothing about it is snow-specific. The type is already the generic BallPhysicsConnector, so I'll rename the field to mBallPhysicsConnector. This is a package-visible field rather than a private one, so I still need to search the project for outside references before renaming. The three uses inside this class are the assignment, the register call and the unregister call.

The hide condition compares the sprite's right edge, getX() plus getWidthScaled(), against SCENE_WIDTH - (-240f). That is exactly SCENE_WIDTH + 240f, and writing it that way makes the intent clear: once the ball's right edge is more than 240 pixels past the scene width, it becomes hidden and mLeftoRight is cleared. The comparison stays a strict greater-than, so the boundary case of landing exactly on the threshold behaves as before. I considered pulling 240 out into a named constant, which the Player and BottomBoundary cleanup is doing for other values. But I'm keeping this step narrow to what reads badly. TumbleWeed has the same SCENE_WIDTH - -240 form and should get the same rewrite so the two classes stay consistent.

In the update loop, the local float mX reads like a field because of the m prefix that this codebase reserves for members. Renaming it to x touches only the shade positioning, which centres mSpriteShade horizontally under the shape at the fixed height Y_OFFSET + 165. SnowBall and TumbleWeed share that block, so they get the same rename. None of this changes behaviour. If a test is worth adding, it should pin the hide threshold: a ball whose right edge sits just past SCENE_WIDTH + 240 gets hidden, and one exactly at the threshold does not. The shade's horizontal centre should also still match the ball's centre.